When the chats list's view attaches again, after a rotation or on coming back to the screen, it repeats the last navigation. A chat opened earlier can open a second time, or the avatar-tapped profile can be pushed again. A one-off navigation should happen once only. Re-attaching the view should open nothing new. The same holds for other screens that navigate from a presenter.

The chats list opens a chat when a row is tapped and opens the person's profile when the avatar is tapped. Both go through the presenter. The presenter probably replays its queued view commands to any view that attaches again, so a command meant to fire once runs again on rotation or on return. The fix I want is for these navigation commands to be delivered once and then dropped, rather than kept in the replayed state. I don't want each fragment to carry its own "already navigated" flag, because the problem sits at the presenter level. The settings screen's delete-account navigation and the splash log-in have the same shape. Those need a look too, and the splash one should also stop navigating once the activity is gone.

The test in ChatTest should simulate the re-attach the way the presenter sees it: detachView, destroyView, then attachView on the same ChatsFragment. It taps Bob's avatar first and waits until two ProfileFragments exist. After the re-attach it asserts that no further activity was started and that the ProfileFragment count is still two. That covers both the chat-opening path and the profile path.